The car-feel screen always shows the driver name as a hard-coded placeholder instead of the name passed in by the caller. Its paging also never recognises the last page, so the list keeps offering "load more" after the data runs out. Both should be fixed.

Right now onCreate reads driverName from the intent into name and then immediately overwrites it with a fixed test value, "张三". Every driver therefore shows up under that placeholder. The fix is simply to drop the overwrite so the intent value stands. I leave the initCallback-before-getCarFeel ordering alone, because the existing comment explains why it matters.

In refreshtDatas the end-of-paging check tests itmRes.size()<0. A size can never be negative, so isLastPage is never set and feelLv.setPullLoadEnable(false) is never called. Checking for size()==0 matches the intent: an empty page means there is nothing more to load. I also update the doc comment to say that an empty page ends the paging.

A test should check two things. First, name equals the driverName extra. Second, an empty page sets isLastPage and disables pull-load, while leaving existing rows untouched. A short but non-empty page still won't end paging, which may be worth a later look.